The WorkManager enqueue calls across the app are cluttered with redundant casts around request builders and built requests. This makes them hard to read and hides what is actually being scheduled. The scheduling code should read plainly, and what gets enqueued should stay exactly as it is.

In CertificateSyncFunction the periodic certificate refresh is built from a PeriodicWorkRequest.Builder. It is held as a WorkRequest.Builder, tagged "S5A5CertificateRefreshWorkersTag", then cast back to PeriodicWorkRequest.Builder after setInitialDelay(30L, TimeUnit.SECONDS). The result of build() is then cast again to PeriodicWorkRequest before it goes into enqueueUniquePeriodicWork. That outer cast adds nothing: build() on a PeriodicWorkRequest.Builder is probably already typed as PeriodicWorkRequest, which is what enqueueUniquePeriodicWork takes.

I drop only the outer cast. The inner builder cast stays, because setInitialDelay on a WorkRequest.Builder reference probably returns the general builder type. Without the inner cast, build() would probably not give a PeriodicWorkRequest. The other call sites get the same treatment: where the chain is written directly on the concrete builder, its casts go too, but in ViewModelTransformFunction and MergeRideStep the builder is held as a WorkRequest.Builder, so the inner builder cast stays there as well. The unique name, KEEP policy, 24-hour period and tag are all unchanged. A test only needs to confirm that the periodic request is still enqueued with that name, policy, tag and initial delay, and that the code still compiles.